The volume/speed panel reads the selected audio clip's playback speed and pitch by casting to the opaque `a_2` asset class and pulling unnamed fields `v` and `w`. This is hard to read and breaks easily. The panel should use the named audio asset type and its `speed` and `pitch` properties, matching the other editor panels, so the code stays understandable and keeps compiling.

Right now `AudioVolumeSpeedPanelFragment` gets the selected asset from `editorViewModel5`. When the asset exists and its type is `HAEAsset.HAEAssetType.AUDIO`, it casts it to the fully qualified `com.huawei.hms.audioeditor.sdk.asset.a_2`. It then reads `.v` into `sonicSpeed` and `.w` into `tonePitch`. Otherwise it falls back to 1.0f and 1f. The fallback and the type guard are fine. The problem is only the cast target and the field names, which tell a reader nothing. The other panels are moving to `AudioAsset` and its named fields (`volume`, `spaceParams`, `engine`). So this file needs to follow, or it stops compiling once `a_2` and its short fields are gone.

I'll import `AudioAsset` and cast to it. `sonicSpeed` comes from `speed` and `tonePitch` from `pitch`. I'm keeping the AUDIO type check in front of each cast rather than relying on an `instanceof`, because that is how the volume and spatial panels do it. There are no new edge cases: a null or non-audio selection still takes the defaults. A test should check that an audio asset with a non-default speed and pitch fills both values. It should also check that having no selection gives 1.0 for both.